The string resource class for the UI exposes one object under four names (INSTANCE, DEFAULT, X, instance) and three identical lookup methods (getString, getMessage, Sj). Callers mix them freely, which makes the code confusing. There should be one way to fetch a UI string.

UIRes currently holds a single object reachable through INSTANCE, DEFAULT, X and instance. getMessage and Sj simply forward to getString, which reads strings.properties and falls back to the key itself when the key is missing. Nothing about the lookup itself is wrong. The problem is that callers each picked a different alias. StatusTablePanel uses DEFAULT.getString, FilterAction uses DEFAULT.getMessage, and BackupSetWizard uses INSTANCE. I am keeping `instance` and `getString` and deleting the rest, and I am trimming the class comment to match. Keeping them as deprecated aliases would only keep the confusion going.

Deleting the fields and methods breaks every caller that still uses them. So in StatusTablePanel, Flusher, FileTreeTableModel, BaseDialog, the wizard and the other files, every reference has to move to `instance.getString`. A full build is the real check that nothing still refers to DEFAULT, INSTANCE, X, getMessage or Sj. Behaviour should stay the same, because the same bundle is behind it. A test should pin down that a known key resolves to its text and that a missing key comes back unchanged.